Several screens in the app each carry their own copy of the same UI pieces. HomeScreen and NotificationsScreen each build the same error state: a centered red message with a cyan "Reintentar" button. NotificationsScreen and HelpScreen each build the same dark top bar, with a title and a "Volver" back arrow. When one copy is edited, the others drift apart. I want these shared pieces defined once and reused by every screen. The screens should look and behave exactly as they do now, and future screens should be able to pick up the same look with little effort.

In HomeScreen, the RaffleUiState.Error branch builds a Column inline. It is centered horizontally, spaced 12.dp, and padded 24.dp. Inside it, the message is shown in ErrorRed with centered text, followed by a Button in CyanPrimary/DarkBg colors that calls viewModel.fetchRaffles(). NotificationsScreen has the same block for its own error state. The top bar with the back arrow is repeated in NotificationsScreen and HelpScreen. Nothing is wrong with how it behaves. The problem is duplication, and that is how the screens will slowly stop matching.

My plan is to pull two small composables into one shared file in the com.zentaren.presentation.navigation package. ErrorRetry takes a message and an onRetry lambda. BackTopBar takes a title and the NavController. I could have made a generic error composable with the colors and the button label as parameters. Every caller uses the same values today, though, so a simple fixed signature is enough and keeps each call to one line. Passing the retry action as a lambda keeps the shared code unaware of any view model. HomeScreen passes { viewModel.fetchRaffles() }.

In HomeScreen, the Error branch collapses to a single ErrorRetry call. Button, ButtonDefaults, TextAlign and ErrorRed then become unused, so I drop those imports and add the ErrorRetry import. I keep CyanPrimary and DarkBg, because the loading indicator and other parts of the screen still use them. In NotificationsScreen and HelpScreen, the TopAppBar blocks become BackTopBar calls. HelpScreen no longer needs its @OptIn(ExperimentalMaterial3Api::class), since the opt-in moves onto BackTopBar. I need to check whether NotificationsScreen still uses that experimental API anywhere before I remove its opt-in import.

The moved code has to keep its exact structure and values: the padding, the spacing, the colors, the "Reintentar" and "Volver" text, and popBackStack on back. Otherwise the refactor changes what users see. A test should render ErrorRetry and check three things: the message shows, a button labeled "Reintentar" is present, and clicking it runs the callback once. A test for BackTopBar should check that the title renders and that tapping "Volver" pops the back stack.